Other modules have no way to reach the sign module's fragments without a compile-time dependency on their classes. The label guide, mobile login, school and grade selection, and profile-completion screens each need a stable path that can be looked up through ARouter. That way the sign flow can be opened from elsewhere without tight coupling.

LabelGuideFragment is a plain BaseFragment subclass that already uses ARouter.getInstance() to navigate onward, but nothing registers it as a destination. ARouter can only build a Postcard for it if the class carries a route annotation the annotation processor picks up. Today any caller has to import and instantiate the class directly. The smallest fix is to import com.alibaba.android.arouter.facade.annotation.Route and mark the class with path "/Sign/LabelGuide". I'm using the same "/Sign/..." group as the sibling fragments in this module, so they all share one route group.

Elsewhere I apply the same annotation to LoginInputMobileFragment, UserInfoImproveSchoolFragment, UserInfoImproveGradeListFragment and the deprecated SignSetInfoFragment. The two dialog fragments extend BaseDialogFragment, so callers probably need to show the navigated result as a dialog rather than just attach it. I also need to check that the sign module's build config applies the ARouter compiler with a module name argument, or the routes won't be generated. A test should check that ARouter.getInstance().build("/Sign/LabelGuide").navigation() returns a LabelGuideFragment instance.